Choosing a maximum number of concurrent downloads in the bottom sheet should update the value the download screen reads. The navigation-bar inset should also shift the same view that is reset when the sheet's view is destroyed. Otherwise the screen can show a stale limit and the sheet can keep a wrong bottom offset.

Today DownloadSettingsHandler does two things. For kind 0 it casts the value to Insets and sets the bottom margin on fragment.sheetView. For any other kind it takes a Number, truncates it with toInt, and passes it to Aria's setMaxTaskNum. It then writes Aria's stored maxTaskNum into viewModel.selectedTask and pops the navigation scene. The fragment's onDestroyView now resets the margin on rootView, so the inset has to target rootView too. If it does not, one view gets the offset and a different view gets cleared. The download screen seeds maxTaskNumState from Aria's config, so the sheet should write into maxTaskNumState, not selectedTask.

I keep reading the value back from Aria's config rather than using count, because Aria may not keep exactly what was passed. Fractional inputs still truncate. A test should select 2 and check that both Aria's config and maxTaskNumState hold the stored value. It should also check that an Insets event sets rootView's bottom margin and that onDestroyView sets it back to zero.